When an HTTPS deployment sets up nginx on a Linux host, the nginx binary under sbin ends up readable, runnable and writable by every user on the machine. The binary should stay runnable by everyone but writable only by its owner, so other accounts cannot change it. This applies both to the local nginx beside the application and to /opt/nginx on remote hosts.

Today `HttpsDeploy`, on the Linux path, runs a yum install of build libraries and then runs `chmod 777` on `filePath + "/sbin/nginx"` through `exeSh`. `DeployResinNginx` does the same thing on remote hosts with `client.execute("chmod 777 /opt/nginx/sbin/nginx")` before it stops nginx. The only aim is to make the file runnable, so 777 grants more than needed. Mode 755 keeps execute for everyone and drops group and other write. I keep the chmod instead of removing it, because an nginx that was unpacked or copied may not have its execute bit set. Changing only the mode string leaves logging and command order as they are, and I change both call sites so they match.

In `SpecialCheckControlTest` I want a test that writes a stub `nginx-1.16.0/sbin/nginx` under the test root. It posts `httpsDeploy2.json` with `isLinux` true, `hasNginx` false, `rewrite` false and the loopback SSH credentials, with `nginxPath` pointing at that directory. It then checks that the POSIX permissions read exactly `rwxr-xr-x`. This probably depends on the loopback shell really running the command on a POSIX filesystem.